Every fragment built on the content fragment base already declares what kind of content it holds, such as a file, gallery arguments or a content provider. Yet reading that content back with getContent() or restoreContent() still hands out an untyped value, so every caller casts it by hand. The map, detail, route, text and gallery fragments are full of these casts. They clutter the code and hide the declared type. A wrong cast would only fail at run time. The accessors should return the declared content type, so callers need no casts and the compiler checks the types.

Right now every read of the current content in BaseMapFragment goes through a cast. Examples are content = (ContentProvider) getContent() in loadContent, in the click handlers, in the overlay refresh and in the action-bar setup, and (ContentProvider) super.restoreContent(savedInstanceState) in restoreContent. The same pattern runs through DetailFragment, EventBusFragment, RouteMapFragment and MapFragment. Outside the map hierarchy it repeats with other types: TextFragment casts to File, GalleryFragment casts to GalleryArgs, and BaseFragment casts the restored value to Args. All of these classes already pass a type argument to ContentFragment, for example ContentFragment<File> and ContentFragment<GalleryFragment.GalleryArgs>. So the type is known at the class declaration and then thrown away at each read.

The cause is in the base class. ContentFragment's getContent() and restoreContent() probably return an untyped value instead of the type parameter. I want both to return the parameter. Then every subclass gets its declared type for free, and the casts can go. For the map fragments the parameter is probably bound to ContentProvider somewhere up the EventBusFragment/ItemFragment chain. That chain still needs a look to confirm that ItemFragment passes ContentProvider through. Otherwise BaseMapFragment's getContent() would not yield a ContentProvider.

One option the code suggests is to override getContent() in BaseMapFragment and the other leaf bases with a covariant return that does the cast once. That would cut the noise, but it needs a separate override per content type: File, GalleryArgs, Args and ContentProvider. It also leaves the type parameter unused. Typing the base accessors fixes all of them in one place. restoreContent already has a narrower override in BaseMapFragment and DetailFragment, returning ContentProvider. Those overrides then match the typed super method directly. BaseFragment.onCreateArgs can return super.restoreContent(extras) as Args without a cast.

Runtime behaviour should not change. With erasure, the compiler still puts a checkcast at each call site where the result is assigned to a concrete type. A mismatched value would still fail roughly where it did before. I am only removing casts on getContent() and restoreContent(). The casts on viewStates.get(content) to ViewState stay, because that map is raw. So do the narrowing casts after instanceof checks, such as (EditableContentProvider) content and (Track) content, since those narrow below the declared type. Inner classes that call BaseMapFragment.this.getContent() or plain getContent() inside anonymous listeners, and the three host.onPoiAdded calls, should all resolve to the typed method. viewStates.put(this.getContent(), viewState) still passes a ContentProvider key.

Beyond the files I am editing, any other ContentFragment subclass or caller that casts getContent() or restoreContent() will still compile, because a redundant cast is legal. I should sweep for them anyway so the code stays uniform. A caller that casts to something outside the declared type would now fail to compile, and I want to catch that deliberately. Any override of getContent() or restoreContent() with an Object return type would also break and needs a look.

For tests, the main guarantee is that the project compiles with the casts gone. Existing behaviour tests should then pass unchanged. They should cover, at least in spirit: the map fragment restoring content from a bundle and starting inactive; loadContent picking up a cached ViewState per content; editable content taking the edit branch in the click handlers; and Track content drawing its MapAsset. For TextFragment and GalleryFragment, contentPaths() should still return null with no content, and the file path or argument-derived paths otherwise.